The download tests depend on a stub server that makes up a video for any id it is asked about. It titles each one "Video <id>", always offers the same three formats, and the server failure case is faked by pointing the app at an address nothing listens on. None of this looks like real YouTube data, so nothing tests a video that lacks a stream or an id the backend does not know. The tests should work against a small fixed set of videos the backend holds, with realistic titles and differing formats. An unknown id should produce the not-found message.

Right now every download test makes up its own id: merge1, clip, Artist-Song, thumb1, none1, down1. The tests then expect file names of the form "Video <id>", such as "Video merge1-720p.mp4" or "Video thumb1.png". The audio tagging check leans on the same made-up title: "Video Artist-Song" is split into artist "Video Artist" and title "Song". openFormats waits until the options container has exactly 3 children, which only works because the stub gives every id the same three formats. The failure case swaps the minimizer.server system property for an unreachable address, restores it in a finally block, and expects R.string.http_not_found.

The backend is moving to a fixed catalogue, so made-up ids will no longer return anything. I'll use the three videos the other suites now share: nightDrive1 ("Lumen Arc - Night Drive"), harborWalk2 ("Harbor Walk at Dawn") and paperCraft3 ("Paper Craft Basics"). PlaylistsTest already keeps these as constants with a title map. I could pull that map into this class too, but these tests only need a few literal file names, and writing them out keeps each assertion readable on its own.

The formats are not uniform any more. harborWalk2 has no 720p stream, so waiting for exactly 3 children would hang. I'll relax openFormats to wait until the container has any children. The test that uses harborWalk2 then asserts exactly 2 options, so "lists only what it has" is pinned down directly. One thing I still need to check is whether the container fills in one pass. If options could arrive one at a time, waiting for more than zero might return early, though not every call site then looks up a named button.

Each test then maps onto a held video. The merge test uses paperCraft3's 720p option. It should still post "start audio", "start video", "finish", produce a two-track "Paper Craft Basics-720p.mp4", and leave no stray m4a in the audio folder. The single-stream test takes 360p from harborWalk2, which must carry its own sound as two tracks. It then takes the 32kbit/s audio from nightDrive1. "Lumen Arc - Night Drive" has a spaced hyphen, so this checks that the split trims it to artist "Lumen Arc" and title "Night Drive". The m4a itself keeps the full title as its name. The thumbnail test uses harborWalk2 and expects "Harbor Walk at Dawn.png" under Pictures. The empty audio folder case just needs any held video, so paperCraft3 works, and nothing_found should still show.

For the failure case I'll stop rewriting the system property. I'll open an id the backend does not hold and expect http_not_found, which is the realistic way a user hits that message. This also drops the try/finally that could leak a bad server setting into later tests if a restore ever failed. One consequence is that this test no longer covers a server that does not answer at all. Whether that path deserves its own test needs a look.

The same rename runs through the other suites. Playlists, notification skip, share, back-and-refresh, minimize and close all used throwaway ids like abc, def, one and two, and they switch to held ids. That way any page that now asks the backend for details gets a real answer. In this file the assertions I care about are these: the merged file has two tracks and no leftover audio, a video missing 720p lists two formats, the audio tags come from the parsed title, the thumbnail lands under its title, an empty audio folder reports nothing found, and an unknown id reports not found.